When every sample name starts with a numeric class label, the run scores the clusters. It does this even when the labels do not cover 1 up to the highest value, for example when filtering leaves only classes 2 and 3. In that case the evaluator cannot score them correctly. Such runs should still show their clusters, only without scores.

Right now `finish` sorts the clusters and fills in `sortedIds`. Then it checks only that each sample name matches a leading integer, optionally followed by a comma and more text. If every name passes, it builds a `ClusterDataset` and calls `computeScores`. The evaluator probably expects class labels running from 1 to n. A label of 0 or a missing class in the middle breaks that assumption. This can happen after filtering drops a whole group. So the format check by itself is not enough.

While checking each name, I'll also parse its leading number into a `BitSet`. After the loop I skip scoring if label 0 is set, or if the first clear bit from 1 is not the end of the set, which means there is a gap. I return the clusters with `scores` left null. This costs little and adds no new pass over the data. A test should filter the rows down to groups 2 and 3 and check that `run.scores` is null while the clusters stay pure.